The manual start-up program spells out every step from the intro to the channel list by hand. The new start tests need that same sequence. It should be defined in one place so all callers share it. The port should no longer come from a system property.

Today StartApp.start starts the TestServer on the port given by Integer.getInteger("testserver.port", 0). It then waits until continue_textView is non-null and shown, clicks it, and waits until the server's requests contain "ActualEpg" and tvGridAdapter has items. The new StartTest needs exactly this walk from intro to channel list, so I am moving it into AppRunner as startToChannelList, along with a shown(id) helper. StartApp then just calls the helper and prints the screen from app.activity.

One edge case matters once the walk is shared. A plain contains("ActualEpg") check would be satisfied by an earlier run in the same server session, so the walk could end too soon. I count the requests before the click and wait until the last index of "ActualEpg" is at or past that count. The helper also launches only when no activity exists yet. I use port 0 in every case. Tests should confirm that the channel list loads and that "ActualEpg" comes after the start.